Callers reach country data through several different types: CountryRepository, imported from two different packages, and CountryManager in country selection. The same data comes in through several entry points that can disagree. Move every consumer, including CustomerFeatureChecker, onto one country repository so country and B2C config lookups behave the same everywhere.

CustomerFeatureChecker takes a CountryRepository from app.tallevik. Its hasMshopWorkaround asks loadB2cConfig() for the config and returns true only when mshopWorkaround is non-null, so a missing config counts as no workaround. Other classes are inconsistent. Some import CountryRepository from tallevik rather than app.tallevik, and CountrySelectionViewModel uses CountryManager. I want one type, CountryRepository2, injected everywhere. Keeping the old names as aliases would leave the split in place.

In this class only the import, the constructor type and the lookup change. On CountryRepository2 the call becomes refreshCountries(). It still returns something nullable that carries mshopWorkaround, so the null check stays and a missing config still gives false. The name suggests a refresh and not a plain read, so its cost and side effects still need a look, and so does whether it returns the same B2C config loadB2cConfig() did. Other callers need the same mapping; MPayLinkBuilder, for example, moves from getMPayConfig() to loadDefaultCountry(). The DI bindings must provide the new type. A test should pin hasMshopWorkaround: false when no config is returned or mshopWorkaround is null, and true when it is set.